The shared row component in the common UI library has been renamed and now takes its arguments in a different order, so the tutorial screen no longer builds against it. The screen must keep listing one tappable row per onboarding key, labelled with that key's localized text, and a tap must still log that onboarding's event.

TutorialScreen runs itemsIndexed over availableOnboardings and builds each entry with the common Row component. It passes null first, then the key's localized text via the localizedStringKey extension, then a click lambda that finds the activity and calls Onboarding.logEvent, and finally a boolean. With the library change, that component is now BasicRow and the localized text leads the argument list, followed by the null slot. The localizedStringKey helper is now called as a plain function on availableOnboardings[index] rather than as an extension. I am keeping the positional call style and only reordering, so the click lambda and the trailing boolean, index <= availableOnboardings.size, stay in the same slots. That boolean is always true, which probably deserves a separate look.

Other screens that import the old Row probably need the same swap, and I still need to check them. A test should pin down three things: one row per key in the given order, each row showing the localized label, and a tap logging the event for that row's key. It should also check that an empty list shows only the title.